The single- and two-player setup screens, along with the word banner and game screen, have hard-to-read spots. There are redundant casts in the button-size maths and actor lookups. Some names mislead: a categories button called `head`, a plain language id called `layoutLanguageId`, and a post-guess status called `prevStatus`. I want these cleaned up so the code reads honestly, with no change in behaviour.

In SinglePlayerSetupScreen the button width and height are computed with a pile of casts: `(float)Math.round(((float)w*0.9f)/...)` and the same for `game.spacing*4`. Multiplying by `0.9f` already makes the expression a float. `Math.round` returns a whole number that widens into the `float` variable, so the casts add nothing. For an int `spacing`, `Math.round` probably resolves to the float overload, so the value should stay the same. The catListener casts `findActor("categories")` to `TextButton` and calls the result `head`, though it is the categories button. `findActor` is probably generic, so the cast can go. In the "continue" branch, `layoutLanguageId` is just the settings language id.

I'll drop the casts and rename `head` to `categoriesButton` and `layoutLanguageId` to `languageId`. I'm not touching the surrounding structure, such as the rebuild approach. The same cleanups apply in TwoPlayerSetupScreen (sizes, `languageId`, and the avatar `findActor` casts). They also apply in WordBanner (`wb` becomes `tile`) and WordGameScreen, where `prevStatus` becomes `status` because it is read after `guess()`, `custom` becomes `tileBounds`, and `save` becomes `dialog`. Nothing should change at runtime. A test should pin the button sizes against the documented examples: 1280x720 gives 576 and 720x1280 gives 648. It should also pin that "continue" with language id 2 stores `lastcode` as "game_mode1pl_2".